The side menu is fragile around the account fetch. If the dashboard is closed before the account details come back, the late answer should still be stored. Instead, the callback can fail on the detached screen, and a failed fetch passes silently. Logging out should also leave the user with a fresh task on the select screen, with nothing behind it to go back to. I want the late account saved, failures told, and logout to clear the stack.

When the side menu gets the account, its callback in SideMenuFragment stores the wallet and other fields in AppPref. It then fills the name and id labels, building the id text with the fragment's own getString. Once the fragment is detached, that call probably throws. A late answer then breaks the callback on the main thread instead of finishing quietly. I'll build the text from the saved context instead. I'd rather do that than add an isAdded check and skip the work, because the stored account should still be taken. The view setters on a dead view are harmless. The empty onFailure should toast server_error, to match the other screens now being made to report errors.

In SideMenuTest I'll pin the late case. The stub server answers under its own lock, so holding that lock while a DashboardActivity goes through setup, pause, stop and destroy makes the answer arrive after the screen is gone. The test then waits until AppPref holds the last name "Test". For logout, the test already waits for LoginSignupSelectActivity to start. It should also check that the started intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, masked so that other flags don't matter. The logout click handler in the fragment probably needs to set those flags, and I still need to look at how it builds that intent today.